The number-formatting extension in the util package is being renamed, and the camera fragment of the meetup room still uses the old name `toFormattedValueString`. This call site needs to move to the new name so it still builds and logs the available storage figure the same way.

In `startShot`'s low-storage branch, the fragment works out `availableMb` by integer-dividing `DeviceUtil.getAvailableStorage()` by 1024 * 1024. It then logs that value through the `toFormattedValueString` extension from `com.skt.jumpvr.util`. Other files are being renamed in the same sweep (for example `btnDonation` becomes `btnDonate` in the karaoke fragment). The formatting helper is probably being renamed to `formatWithPattern` in the util package too, so the old import would no longer resolve. Adding a local wrapper to keep the old name alive would just leave two names for one thing. The cleaner fix is to switch the import and the one call.

I'm only changing the name. The debug message text, the MB suffix, the truncating division and the 400 MB threshold logic all stay as they are. I still need to check that `formatWithPattern` has a default pattern argument and accepts whatever numeric type `availableMb` ends up being, so the call compiles without arguments. There is no behaviour here worth a new test. A clean compile plus a look at the log output on low storage is enough.